The services tests can't reliably drive screens that show more than one dialog, or that need several quick taps in a row. The popup helper returns whatever dialog showed last, which can be a loading dialog rather than the popup under test. Bound clicks can also be silently ignored after an earlier test. The tests need to find the right popup and tap keys reliably, so that flows like the pay-password keyboard can be covered.

Today `popup()` waits up to 3000 ms for `ShadowDialog.getLatestDialog()` to be showing and returns it. When a screen also puts up a loading dialog, that may be the latest one, and the caller's `findViewById` comes back null. I'll make it take the id of a view the wanted popup contains and wait until the latest showing dialog holds that view. I'll raise the timeout to 5000 ms because the popup can appear after a network round-trip. Every caller has to pass an id it then uses, such as `tv_pay`, `tv_sure`, `tv_wx` or `tv_cancel`.

The second problem is ButterKnife's `DebouncingOnClickListener`. It keeps a single static `enabled` flag that it clears on a click and sets again from a posted runnable. If a test ends before that runnable runs, every bound click in later tests is dropped. The setup already clears AntiShake's queue by reflection, so I'll reset `enabled` to true the same way. Within one test, two taps in the same frame also collide, so a `tap` helper will call `performClick` and then run `idle(0)` so the re-enable runs between taps. The new tests should pin the keyboard: six digit taps close the dialog and load `setPayPassword('123456')`. The oil-cost notice should close on `tv_know`.